The product large-picture screen is out of step with a reworked BaseActivity and cart storage. Several calls no longer line up with what the base class and the cart database expect. A product added to the cart from this screen loses its ownership details (belonged type, store id, store name). Going to the cart from the confirmation dialog also depends on the old activity-group navigation instead of simply closing the screen. The screen should compile against the new base, record full cart rows, and close cleanly before the cart opens.

Today this activity extends a BaseActivity that is not yet imported from com.alrinor.alrinor.activity, like the other screens being moved over. setColorAdapter first calls recyclBigPicBmp. I'm switching that to recycleCurrentDestroyBigBmp(false), which follows the same move from the older recycle helpers to the destroy-style ones with a false argument seen in NineGridSingleActivity. What exactly the false flag means in the base class still needs a look. The cart save passes only up to buyCount. saveDataToTable now takes more columns, so I pass null for the next slot and then productDetailBean's belonged_type, store_id and store_name. That way the cart rows can be grouped per store. If productDetailBean can be null at this point the save would crash, so that needs checking.

In the dialog's click handler, the code currently peeks ActivityStack.labelStack, pops it, destroys the activity through GuidPageActivityGroup's LocalActivityManager, and switches the toolbar to tab 2. That ties this screen to the tabbed activity group. I'm replacing all of it with finish() and then starting the cart intent as before. It is probably worth confirming that the cart screen still lands correctly without initToolBar(2). A test should check three things: the cart row carries the store fields, the shopcarnum badge still matches the table count, and leaving through the dialog closes this page and opens the cart.